The WeChat official-account binding status screen no longer compiles against the current shared widgets. The Topbar and InputDialog APIs it uses have been renamed across the project, and this activity still calls the old method names. The screen should build again and behave as before: the title "绑定微信公众号" is set, the back button finishes the activity, and the unbind confirmation still offers "确定" and "取消".

Right now initTopbar calls topbar.setButtonVisibility(true, false, false). Its anonymous Topbar.TopbarListener overrides onLeftClick, where it calls finish(), and onSecondRightClick, which is empty. The unbind confirmation builds an InputDialog through setPositiveButton and setNegativeButton. The Topbar and InputDialog.Builder methods have moved to new names: setVisibilities, onBackClick, onMiddleClick, setOkButton and setCancelButton. The other screens in this sweep, such as the dialogs in CardSwipeSchoolRmsgListFragment and CreateCategoryChannelAct, are already being moved to setOkButton. So this activity needs the same plain rename, with no change in behaviour.

I only rename call sites and leave the logic alone. Back still calls finish(), the middle callback stays empty, "确定" still runs cancelBinding(), and "取消" still dismisses the dialog. I don't add adapters or keep the old names, because the shared widgets define the contract. The listener override I leave untouched at the top of the block takes whatever signature the interface has now, and I still need to confirm it matches. The @Override annotations should catch any name I get wrong at compile time. The checks are that the activity compiles, back finishes it, and both dialog buttons still act as before.